Several classes reach their layouts, view IDs, strings, arrays, dimensions, colours and styleable attributes through a class called AppResources, not through the standard generated R class in the same package. The history filter dialog is one of them. Newer widget code already uses R, so the project now mixes two ways of naming the same resources, which is confusing and can break the build. All resource references should go through R, with no change in behaviour: the same dialogs, buttons, titles and styling as today.

Right now HistoryFilterDialog imports unnamed.AppResources and uses it for every resource it touches. initContent finds the three quick-select buttons, the two CustomDatePicker views, the trip-type text and the select and cancel buttons through AppResources.id. It loads the type names through AppResources.array.history_type. onClick compares the clicked view's ID against the same AppResources.id values. The type-selection AlertDialog takes its title, items and button labels from AppResources.string and AppResources.array. newInstance builds its arguments from AppResources.string.history_time_trip and AppResources.layout.dialog_date_history. showDialog reads AppResources.dimen.font_headline.

The need is consistency with the resource class the Android build generates, which is R in the unnamed package. Code written more recently already imports unnamed.R directly and reads R.styleable, R.dimen and R.drawable. While AppResources is still around, anyone reading or adding code has to work out whether the two refer to the same IDs. I want one name for them.

One option is to keep AppResources as a thin forwarding class, or to make it extend or mirror R. Java has no import aliasing, though, so a forwarding class means copying every nested type and field by hand and keeping the copy in sync, and that is the kind of drift I am trying to remove. The simple route is to change each import to unnamed.R and replace every AppResources. prefix with R. The nested type names are identical (id, array, string, layout, dimen, styleable, color), so each reference keeps its meaning and no call site changes shape.

A few edge cases need care. onClick dispatches with an if/else chain on vid and not a switch. That still works if the R IDs are not compile-time constants, which is probably the case when the resources come from a library module, so I leave the chain alone. The comment tying typeNames to setMultiChoiceItems still holds, because both now read R.array.history_type. In other classes the styleable references are both an int array and index fields, such as IconTextButton_android_orientation. Each must map to the matching R.styleable member, or obtainStyledAttributes reads the wrong slots. The createDefaultArgs call in BaseDialogFragment only receives the int IDs, so its signature should not need to change.

The same change has to reach every class that imports AppResources. IconTextButton and NewsDetailFragment are two of them, and probably there are more. I will search the whole project for the remaining AppResources references, including any in XML-related helpers or tests, and decide whether the class itself can then be deleted. If anything outside these files still depends on it, that needs a look before removal.

For verification, the main check is that the project compiles with no AppResources left. At runtime, a test should open the history filter dialog and confirm a few things: the date pickers show the startDate and endDate passed to newInstance, each quick-select button calls selectLastDays with TODAY_OFFSET, WEEK_DAYS or MONTH_DAYS, the select button still dismisses even when no listener is set, and the type picker lists the same entries as typeNames, with its OK and Cancel labels and font_headline sizing unchanged.